The probe export and display code builds its table rows and SQL fragments through a helper class called `d`, whose methods are named `a`, `do_` and `if_`. Nobody reading these call sites can tell what they do: one turns a probe type number into a label, one formats a cell value, and `if_` formats both numbers and lists of ids. The helper calls should read as what they are, under descriptive names, across every module that uses them. The rows, labels and queries that users see must not change at all.

This module fills table rows in several places. When it reads a result set, the type column goes first, converted with `d.do_(theType)`. Every named column then goes through `d.a(theResultSet.getObject(...))`. The not-performed export query takes the checked sequence ids, runs them through `d.if_`, and swaps square brackets for round ones to get an IN-style list. The combination report builds a header row from `d.a` applied to the combination string, ten blank cells, the combination number, the junction string, and a raw probe number. Each probe row gets `d.do_` of its type, then `d.a` on boxed Float and Integer values for rating, position, length, Tm, GC%, hairpin and dimer energies and run length, and on the bases cast to Object. After that come the blast status cell, the combination number, the junction string, the probe number and the hidden type.

The trouble is that none of these names says anything. `d.a` is the generic "object to cell text" call. `d.do_` maps a strand or type code to a name. `d.if_` is overloaded: in other modules it formats floats, and here it turns a list into a string. One name covering two unrelated jobs is the worst part. I plan to move every call to a helper with self-describing names. `strandName` takes the type code. `formatValue` replaces the object overload of `a`. `formatListAsParens` replaces the list overload of `if_`. Elsewhere, the primitive overloads become `formatInt` and `formatFloat`.

I want a one-for-one rename at each call site, with the formatting kept in a shared helper. The alternative would be to inline `String.valueOf` or a decimal format wherever a cell is built. That would copy the rounding and null handling into dozens of places, and they would drift apart. In this file every `d.a` call already passes an Object, either boxed with `new Float`/`new Integer`, cast with `(Object)`, or returned as an Object by `getObject`, so each one maps to `formatValue`. I'll leave the casts and the boxing alone so the overload chosen stays exactly the same. I'll also keep the `.replace('[','(').replace(']',')')` after the list call. If the helper already emits parentheses, the replace does nothing, and I'd rather not touch the SQL string shape in a rename.

The blast status check needs care. `formatValue(getBlastStatus())` is compared with `IAppParameters.SEARCH_STATUS[0]` to decide whether the cell reads "Complete". The new method has to return exactly the string `d.a` returned, including for null or empty status, or that cell flips. The row layout must stay fixed too. The comments say the header row has 14 entries and each probe row has 15, the last one the hidden type. They also say index 10 holds BLASTSTATUS. Nothing in this work should add or drop a cell.

Other modules use the same helper: the overlapping primer manager, the FlexTag manager, the capture probe manager and probably more. They have to move together so the names stay consistent. The capture probe manager still imports `d` next to the new helper, so `d` probably can't be deleted yet. I need to check for remaining callers before removing it.

For tests, I want to pin `formatValue` against the old `d.a` on Float, Integer, String, empty string and null. `strandName` should give the same labels for the sense and antisense codes. `formatListAsParens` plus the replace should produce the same text as before for an empty list and a multi-element list. At module level, a fixture result set should produce rows of identical width and content, and the combination report should keep the blast status cell at index 10 with the same "Complete" decision.